In the shift differential list, rows show wrong data after scrolling. A recycled row can show the start time and shift-time text of a different shift, because a time-zone lookup started for an earlier bind finishes late and overwrites the row. Separately, marking a shift as struck through wipes out the other paint flags on its fourth line. Each row should show only its own shift, drawn correctly.

In ShiftViewHolder.bindShift, lines two and four are filled inside a coroutine launched on host.scope. That coroutine waits for host.loadTimeZone. Because holders are recycled, the same binding can be rebound to another ManagerImpactedShift before the earlier lookup returns. When the old coroutine then resumes, it writes the previous shift's lineTwo and lineFour into a row that now belongs to the new shift. I could cancel the prior Job, but that means tracking the Job per holder, and it is unclear how safeLaunch handles cancellation. A simpler fix is a per-holder counter: each bind increments bindGeneration and captures the new value, and the coroutine returns early unless the value still matches. The lookup may still run, but its result is dropped. A test should bind a holder twice, let the first lookup finish after the second, and check that lines two and four reflect the second shift.

The strike-through branch calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone, which replaces every other flag on lineFourView. The else branch already clears only that one bit with `and inv()`, so the set branch should OR the bit into getPaintFlags() to match. A test should check that flags already on the view survive toggling the strike-through on and off.